The guide map has three problems after a redraw. When the hidden levels change, the user's own position marker disappears and does not come back. When every level is hidden, the map should still show the guide's central point, but it does not. And "find on map" moves the camera to the point but never opens the point's info window.

The redraw clears mMarkersManager, which throws away every marker, including the user's. mUserMarker still holds the old reference, though. The location-fix handler probably only adds the user marker when that field is null, so the marker never returns. The fix is to reset mUserMarker to null right after the clear, so the next fix adds it again. Re-adding it on the spot would need a stored position, and the next fix already handles that. When pointsToAdd is empty, loadMarkers never runs, so the fresh JecoPointClusteredMarkers is never initialised or clusterized. The central point I expect it to hold never reaches the map. In that branch I will call init and clusterize directly, on the calling thread, so no progress dialog appears.

In jumpToJecoPoint, showBalloon appears only to set balloon state and return whether a balloon should show. The info window itself has to be opened on the marker, so I will call getMarker().showInfoWindow() when showBalloon returns true. The tests should check three things: the user marker exists after the level change, exactly one marker shows when all levels are hidden, and the balloon text appears after "find on map".